Maps built from key/value pairs go through several different helpers across the codebase. This comparator uses IndexAggregator for its lyric-role ranking map. All of these map-literal call sites should go through one standard map builder. That makes ordering and behaviour consistent and the code easier to follow.

In SortComparator the comparator builds a small map from LyricRole values to integer ranks. It fills a pairArr of ObjectPair3 entries, such as TRANSLATION to 4 and PRONUNCIATION to 5. It passes them to IndexAggregator.mapOf, then looks up lyricRole, and a missing role falls back to 99 so it sorts last. Elsewhere the same kind of map literal goes through MapUtils.mapOf or ListFactory.mapOf. It is unclear why one map-from-pairs operation has three homes. I want every call site on the Kotlin standard library's MapsKt.mapOf instead.

Here that means adding the kotlin.collections.MapsKt import and swapping the call. The array argument stays as it is. The lookup and the 99 fallback stay unchanged. I should check that MapsKt.mapOf accepts these ObjectPair3 entries the way the old helper did. If a key ever repeats, the last one should still win.

The other map literals get the same swap. MapUtils.plus in MultiTaskCallable stays for now. A test should pin down the resulting rank order, including a role that is missing from the map landing at 99.